Chat-related types and parameters in entity update handling carry misleading names. The chat mode read from each public chat update is decoded as `ChatType` through a separate list class. `setBounds` takes a parameter typed as world info, though it is really the chat participant. Nearby code has the same problem: sprite builders sit on unrelated classes. Anyone following entity update decoding is misled by these names. I want the naming to match what each type actually is, and to keep exactly the same decoding behaviour for every chat mode id.

Today every chat decode path in `EntitySync` follows the same steps. It reads the effects short and takes `high = effects >> 8`. It sets `extraLength` to `high - 12` when `high` is between 13 and 20 inclusive, and 0 otherwise. It then resolves the mode by passing `ChatTypeList.values(...)` and the next byte to `EnumLookup.forId`, and casts the result to `ChatType`. The enum's values live on one class and the enum type on another, which makes the decode hard to follow. Separately, `setBounds` declares its first argument as `WorldInfo`, which misdescribes what callers pass. Its null check at the top stays as it is.

The fix is to let one type own both the constants and their `values` accessor, and to use it at every decode site. `ModeType` is the natural home for this. Right now it holds a sprite-loading helper that `ModelInfo` and `SpriteLoader` call. That helper moves onto `SpriteLoader` next to the other sprite and frame builders, so `ModeType` is left as the chat mode enum alone. I prefer this to keeping the `ChatTypeList` indirection, because a wrapper that only hands out another type's values adds a hop with no meaning. The `setBounds` parameter takes the participant type. In `ModelInfo`, the config field and constructor argument likewise take the message type.

I touch only the type names at these sites. The opaque integer arguments to `values`, `forId` and the byte readers stay exactly as they are. The reader variants also stay: one site uses `readValueByte` and `readUnsignedByteNeg` where the others use `readUnsignedByte`. Changing those would alter wire decoding, and that is out of scope here. The main risk is ordering. `EnumLookup.forId` maps ids against the array it receives, so the values array under `ModeType` must yield the same constant for each id that `ChatTypeList` did. An unknown id should behave as before, probably returning null. I still need to check how downstream code handles a null mode.

Beyond this class, every caller of `setBounds` has to pass the renamed type. Any remaining references to `ChatType` or `ChatTypeList` elsewhere need updating or removal. All former users of the moved sprite helper must point at `SpriteLoader`. A test should feed a synthetic chat update through each decode path and assert, for every valid mode id, the same constant, auto-chat flag, length and `extraLength` as before, including `high` values at 12, 13, 20 and 21. It should also confirm that `setBounds` with null keeps its early-out behaviour.